The drawing add-on's rotate-line action still relies on the concrete `Polyline` and `PointList` shape classes and on `ZoomShape` for temporary points. It also relies on a `ModelLock`/`ModelLocks` helper for model locking. That helper exists in more than one package across the code base, with differently named entry points.

I want this action to depend only on the standard shape interfaces, a plain XY point, and the library's own lock utility, `TLcdLockUtil`. This should hold across the other actions and models that share the same pattern.

Lines the user picks must be accepted and rotated exactly as they are today. Model changes must still happen under a write lock, and collected changes must still be fired afterwards.

Today `RotateLineAction` stores the user's picks as `Polyline`, both in `firstLine` and in `pickedFirst`/`pickedSecond`. It asks the domain object converter whether a selection can be adapted to `Polyline.class`. In `isValidLine` it accepts a reference-side pick only if the object is a `PointList` with exactly two points. It rejects rhumb curves and requires a `LineSegment` for the line to be rotated. When it rotates, it computes the new end point into a `ZoomShape`. It then moves point 1 of `secondLine` inside a try-with-resources block over `ModelLocks.writeLock(lSecondModel)`, and the finally block fires the collected changes once the lock has closed.

The problem is coupling. The action is tied to concrete shape classes rather than the interfaces that any polyline implementation satisfies. The lock helper is also fragmented. Here it comes from `com.luciad.util.lock`. Elsewhere it comes from `com.luciad.util.concurrent`. Depending on the caller, it is entered through `writeLock`, `acquire` or `lock`. Because of that, it is unclear from the call site what kind of lock a caller actually gets.

My plan is to type everything against `ILcdPolyline` and `ILcdPointList`, use `TLcdXYPoint` for the computed destination, and take the lock through `TLcdLockUtil.writeLock`, holding a `TLcdLockUtil.Lock`.

I could keep the old helpers and just redirect them, but then the duplicate packages and the ambiguous method names would survive. Moving every caller onto the one library utility removes that ambiguity. Every site I know of mutates the model: it moves a point, adds an element, disposes tile sets, applies bounds, or restyles. So each of the `acquire` and `lock` variants should become a write lock too, not a read lock.

The converter call is the riskiest part. Adapting to `ILcdPolyline.class` only works if the drawing format's domain object converter recognises the interface as a target type. That probably holds, but I still need to check it, because otherwise every pick would come back null and be skipped silently. Likewise, `GeodesyMeasurer.computeDestination` must accept a `TLcdXYPoint` as its output argument. `MovePointUndoable` only reads `getX`/`getY` from the new point, so it is unaffected. The two-point check in `isValidLine` keeps its exact meaning, just against the interface.

Other places have to move in step. `LineSelectionListener` assigns `pickedSecond` and adapts with the same class key, so it must use `ILcdPolyline` too. `MovePointUndoable` takes the same write lock on undo and redo. `ExtractPointAction` uses the same shape types and its own `ZoomShape` result, so it should switch to `TLcdXYPoint`. `DrawingAddOnUtils.findShape` feeds it a polyline and probably needs its return type checked. Then there are the lock users in the earth tile-set model, the WFS bounds applier, the camera-path create tool and the ECDIS style refresher. Once nothing references `ModelLock` or `ModelLocks`, those helpers can go.

For tests, I want to pin down the following:
- A two-point `ILcdPointList` is accepted as the reference pick, and a list of any other size is rejected.
- A rhumb curve is rejected.
- The rotated pick must still be a `LineSegment`.
- After a rotation, point 0 stays fixed, and point 1 sits at the computed destination with the original length.
- The model change is made while the write lock is held.
- The change event is still delivered after the lock is released, even when the move throws.
- Undoing restores the previous end point.